The feedback screen still builds on the old message-callback interface in the dialog package and on the old message runnable. The rest of the app now routes dialog results and posted messages through the network package's callback and runnable, so this screen no longer fits and probably does not compile. It should use the same callback and runnable as the other screens, so that sending feedback, showing replies and handling the rating prompt keep working.

Right now GetOpinonActivity implements View.OnClickListener and MessageCallback from com.prilavel.dialog. In showMessage it sets dialogMode to 3 when statusCode is 1, builds a MesageRunnable with the activity passed twice, the message and the mode, and posts it to a Handler on the main looper so the method can be called from any thread. The send path builds the key/value params array, sets sender.status to a local sendType of 6, and hands sender, params and the suggest link to a NewsSyncThread.

The callback and runnable this screen should use now live beside MessageDialog and NewsSyncThread in com.prilavel.network. I swap the import and the implements clause to DialogCallback and construct a RequestRunnable with the same four arguments. I keep the threading as it is: posting to the main looper is still the point, and showMessage, onResponse and onDialogResult keep their roles. I also declare sendType as a byte. sender.status is probably a byte field now, and an int local would need a narrowing cast on assignment, while a byte local assigns directly. I still need to check that field's type rather than assume it.

Other things to check: that the method signatures DialogCallback requires match what this class already defines, so that only the import and the implements clause change, and that nothing else in the project still refers to the old interface or runnable for this screen. A test should show that a statusCode of 1 still gets dialog mode 3 and that other codes do not. It should also show that the runnable runs on the main looper after showMessage is called from a background thread, and that the request goes out with status 6.